The test class comments refer to features by internal codes like "J18, J19". A reader without the old numbering can't tell what they mean. The docs should name the behaviour plainly ("box and click selection, flight and its speed") so they stay readable on their own.

The Javadoc on ClientViewTest says the mouse and keys drive the RTS freecam "(J18, J19: box and click selection, flight and its speed)". The J-numbers are opaque labels. The descriptive words after the colon already say what is tested, so the codes add nothing a newcomer can use. SquadsAndRelationsTest has the same habit ("J07 squads by command, J09 player relations…"), so I'm cleaning up the test docs together rather than just this one. I could instead define the codes somewhere central, but that keeps an indirection nobody needs. Plain words are simpler.

I keep the rest of the paragraph unchanged: the three spear men at x = 0, 2 and -8, z = 8, the player looking along +z, and the 854x480 window with two units inside the box and the third to its right. I only rewrap the lines. This is comment-only, so no behaviour changes and no test is needed. Compiling and rerunning the suite is enough. I should still search the other test files for leftover J-codes.